The payment function adapter no longer builds, because the checkmark and payment view models have renamed the fields it reads: the event reporter and the parent view model. The adapter should read the new names and keep its current reporting and error-handling behaviour.

In the card-selection branch the adapter takes the EventReporter from checkmarkViewModel.metrica and casts it to MetricaPaymentReporter to send the new_card flag. In the error branch it passes paymentViewModel.parentViewModel to handleError. Those fields now go by reporter and parent, so both references break. The fix is a plain rename at each use. I keep the cast, the "new_card" map and the Checks.checkNotNullParameter call exactly as they are, because this is a rename and not a change in behaviour.

The same rename is running through other code (the HTTP request getters, the validator's findError, postValue), so any other reader of metrica or parentViewModel probably needs the same update, and I still need to search for them. A test should confirm that selecting a card still sends new_card with the right true or false value, and that an error reaches handleError with the parent view model.